Three problems in the operation invocation code. When a call fails in foundation mode, the per-call connection stays open. Only a successful call closes it. The WSS handler setting can record a path that does not match the handler actually loaded, and a successful load never records its path at all. During reply decoding, the non-wrapped document-style lookup can run even after the preceding style branch has already handled the reply. Connections should always be released, the recorded handler path should match the loaded handler, and only one decoding branch should apply.

In invoke, the foundation-mode connection is closed only on the normal path, just before the result is returned. Any exception from encoding, transport or decodeOperation skips the close, because the catch blocks just rethrow, wrapping in JAXRPCException. I am moving the close into a finally on that try, so it runs on success and on every failure path, and it keeps the null check on connection. The return value is unaffected, since finally runs after decodeOperation has produced resultValue.

For the WSS handler, the try loads the class named by value and never records _wssHandlerPath on success. The catch checks _wssHandlerPath: if it is null or equals value, it throws. Otherwise it reloads the previously recorded class through the system class loader and then sets _wssHandlerPath to the new value, which is the class that failed. That leaves the path naming a class that is not loaded, and a later failure compares against the wrong name. I am recording value only when the load of value succeeds, and leaving the fallback branch without updating the path, so the path always names the active handler. A test should cover three cases: a good class records its path; a bad class falls back to the earlier handler and keeps that handler's path; a bad class with no prior handler throws.

In the decode method, the check for DOCUMENT_NON_WRAP_STYLE is a separate if after an earlier style branch, so both can run for one reply. Making it else if keeps the branches exclusive. I should still look at what that earlier condition tests, to confirm no style relied on both branches running. The WSRF subclass has its own handler loading and decoding code, which needs matching attention.